Several test classes each check whether the canvas's top layer holds an element of a given type. They do it with their own copies of the same loop, one written as a private helper and others inline. The check should live in one shared place so every test asks the same question the same way.

Today ScoreTest has a private onTop(type) that walks canvas.topLayer, casts each entry to Elements and compares its type. WorldTest does the same scan inline twice: once to set a popup flag for type 46, and once inside a stepping loop that looks for type 1. Because these are copies, a change to the check means editing each of them. The Game test helper already holds shared routines like step and emptyWorld, so a static onTop(canvas, type) belongs there next to them. I keep the early return on the first match. For the flag-based callers the result is the same.

In WorldTest's loop the old code OR-ed into fired. That loop already exits once fired is true, so assigning fired from the helper on each pass behaves the same. Other tests may also scan topLayer and should probably get a look. The existing assertions on types 32, 6, 48, 46 and 1 should still pass unchanged.